In ShowProgram, the attachment spinner handler uses misleading variable names. In the PDF branch, the variable named PDFfilename does not hold a filename. It holds a "yes"/"no" marker that says whether the PDF was found among the locally stored files. In the video branch, a similar marker is called videoFile, right next to a loop variable named file and a list named videoFiles. Anyone reading or changing this code can easily misread these as paths. The names should say what the values mean. Behaviour must not change.

When an attachment is chosen, the handler reads the filename of the selected item. It then looks for that name in the list from getVideoFileList(), which is where downloads are saved under PTDVideos. If it finds a match, it sets a string to "yes". That string decides whether the intent points at the local file or takes the other path. In the PDF branch the marker is called PDFfilename, even though a separate variable, filename, holds the real name. In the video branch it is called videoFile. That is confusing in a scope that also has videoFiles and the loop variable file, and the PDF loop itself uses videoFile as its loop variable. So the same name means a path in one branch and a flag in the other.

I will rename the markers to pdfStored and videoStored, because what they record is whether the attachment is stored on the device. The other obvious fix would be to turn them into booleans, which the code clearly invites. I am keeping this a pure rename on purpose. The values stay "yes"/"no", and the equals("yes") checks only change which identifier they read. That way there is no change in behaviour and almost no chance of breaking anything. Switching to boolean can be done as a separate cleanup.

Both names are local to their branches, so nothing outside this block should need to change, though I will still search the file for any other uses. A test would check that a stored PDF or video still opens from the PTDVideos path and that an unstored one takes the other path, exactly as it does today.